The survey question screen no longer fits the shared base activity and data-access layer that the rest of the app now uses. It still relies on the old cache lookups that throw checked database exceptions, overrides the old banner setup hook, and builds the banner with an outdated set of arguments. As a result it is out of step with screens such as the message search screen and will not build against the current base classes. It should open the survey, resume at the right question, and show its action bar and default banner exactly as before.

Today onCreate in QuestionDisplayActivity wraps all of its loading in a try block. It looks up the SurveyData for the presentation's sID and event through SurveyDataCache.findOne. It loads the questions through QuestionDataCache.findAll. It then walks each question and calls responseCache.findOne to see whether an answer with text already exists. If a checked SQLException escapes, it calls showDatabaseError. The banner is set up in an override named setUpBanner. That override assigns actionBarController and builds a BannerViewFactory from getContainerInfo(), getAppInfo(), imageLoader and getTracker().

The shared layer has moved on. Other activities now override setupActionBar, assign a field called actionBar, and build the banner with BannerViewFactory(getAppInfo(), getBannerManager(), imageLoader, getTracker()). Their DAO reads go through queryList, and queryFirst is probably the single-row counterpart. The old hook name, field name and factory signature are probably gone from BaseActivity, so this screen has to follow. Since the new query methods are used without any try/catch elsewhere, they probably no longer declare SQLException. A catch for a checked exception that nothing in the block throws will not compile, so the try/catch and the showDatabaseError call both go.

I'll keep the flow exactly as it is and only swap the calls. sdc.findOne becomes sdc.queryFirst. questionCache.findAll becomes queryList. responseCache.findOne inside the loop becomes queryFirst. The QueryParams stay the same. The first lookup keys on EventScribeApplication's account event ID, while the question and response lookups use getConferenceContext().getEventId(). I'm not touching that split here. I could have wrapped the new calls in a broad catch to keep showDatabaseError alive, but that would hide errors the data layer now deals with in its own way. It would also make this screen differ from its siblings.

The edge cases come down to what the new methods return when there is no match or the query fails. The sd == null branch already shows "No Survey Available" and finishes, so queryFirst returning null is covered. The loop and questions.size() assume queryList never returns null. I still need to confirm that it gives back an empty list in that case. An empty list is handled: currentIndex stays 0, the 0 >= 0 check holds, and the screen shows the toast and finishes. The resume logic is unchanged. currentIndex becomes x + 1 for the last question that has a non-empty response, not the first unanswered one. When every question is answered, currentIndex reaches questions.size() and the screen closes with the same toast.

Beyond this file, I need to check that responseCache has a queryFirst that accepts QueryParams. I also need to confirm that getBannerManager() exists on BaseActivity and that QuestionActionBarConfig can be assigned to actionBar's declared type. The rest of the activity still needs a look for any other findOne or findAll calls and any remaining use of actionBarController. Other screens are going through the same renames, so the base class and the caches probably change alongside this one.

A test should cover four cases. An unknown survey ID should finish the activity with the toast. A survey whose questions are all answered should also finish. A survey with answers should open at the index after the last question that has response text, and a fresh survey should open at index 0. Another check should confirm that setupActionBar is called by the base class and attaches a banner created with "Default".